OSerDynamicDetail carries dead and misleading code. It has a field of the inner helper type that is created in onCreate but never used. An unused local, fortydp, is computed when the buttons are shown. The spinner-height value is named fivedp even though it holds 35 dp. The inner holder class that keeps the spinner's master rows has a vague name that breaks Java naming conventions. I want this cleaned up so the file reads honestly: no unused state, and names that say what they hold. The screen's behaviour must not change at all.

Right now the activity declares a field, tempclass, and assigns it a new instance in onCreate next to the view lookups. Nothing I can find in this file reads it afterwards. The spinner code in the reply handler builds its own local holder, adds a "--- Select ---" MasterDataGeSe at index 0, and hands getMasterArray() to AdapterOfflineMaster. The field is pure leftover. So is the int fortydp, which is computed from convertDpToPixels(40, …) just before btn_layout is made visible and is never passed anywhere. The spinner height is computed from 35 dp but stored in fivedp. That contradicts the comment right above it, which says the spinner is 35 dp high.

I'll remove the field and its initialisation, and drop fortydp entirely. Keeping fortydp "for later" only invites confusion. I'll rename fivedp to spinnerHeight, since that is exactly what it feeds into the LinearLayout.LayoutParams. The inner class tempClass gets a name that describes its job, holding the master rows behind a spinner, so I'll call it MasterRows. The Javadoc on it already talks about the verify, submit and confirm code reading the selected row back through the spinner's adapter.

I prefer a rename here to merely deleting the unused field. The class is still needed for the local holder, and a lowercase type name sitting beside a same-named field made it hard to see which was which. Other uses of tempClass elsewhere in this file, if any, still need a look, and each must be renamed along with the declaration. It is an inner public class, so other files probably do not refer to it, but a project-wide search is cheap and worth doing before I finish. Beyond this file, there is similar dead code to sweep: a `ts` timestamp in ImageDownload.savePDF and unused mainImgName locals in TopupRequest.

Nothing observable should change. The spinner is still 35 dp tall with the same params, the first row is still "--- Select ---" with an empty value, and the buttons still show under the same conditions. A test, or a manual check, should confirm that the dynamic spinner renders with that default row, that selecting a row is still read back correctly by verify and submit, and that the project compiles with no stray references to the old names.